If the main screen is rebuilt while a recording is running, stopping that recording goes wrong. A theme change rebuilds the screen this way. The user taps record, names the file and confirms, but the conversion progress does not appear on the screen they are looking at. It is probably tied to the screen that no longer exists. The progress of converting the recording should always show on the screen the user currently has open, however many times it was rebuilt during the recording. Without this, users cannot tell whether their recording was saved.

Right now the recorder test drives the whole start-up flow inline inside recordRenameListSwipeAndAllowance. It plays "Hit Radyo" from the Pop genre and taps record. It checks that the dialog title reads "3" plus RECORDS_LEFT, clicks START_RECORD, and accepts the legal notice. It then answers the WRITE_EXTERNAL_STORAGE request and asserts that Recorder.isRec is true. Finally it waits until the BraveTor wav file named after Recorder.date is longer than 44100 * 2 bytes. That covers one screen from start to stop, but nothing exercises a screen being rebuilt in the middle of a recording.

The recording state lives in statics such as Recorder.isRec and Recorder.date, so it survives an activity recreation. The things the stop path needs to show its conversion dialog probably do not survive it. My guess is that the stop and convert path still holds the activity or context from when recording started. After a recreate, the conversion ProgressDialog would then be built against a destroyed window instead of the live one. I still need to look at how Recorder gets the activity it shows dialogs on, and fix it so the dialog uses whichever screen is current when the user stops.

The code suggests another route: stop the activity from being recreated on a theme change, for example by handling the configuration change itself. I don't want that. The theme change relies on recreation to restyle everything. Recreation also happens for other reasons, like rotation or the system reclaiming the activity. The recorder has to cope with a new screen, not count on never getting one.

For the test, I first pull the start-up flow into a private helper that returns the wav file, so the existing test and the new one share it. The existing test keeps every assertion it has today. It just calls the helper and goes on with the rename, list, swipe and allowance checks. The new test starts a recording and calls mainController.recreate(). It then reassigns a from the controller and root from the new window's decor view. The reassignment matters: tapRecord and the click helpers probably search root and use a, so leaving the old references in place would quietly test the dead screen. After a run() it taps record, which should bring up the rename dialog. It puts a name with Turkish characters into the first edit, "Benim Sanatçım", and presses the positive button.

What the test needs to pin down is concrete. After the rename is confirmed and the looper runs, the latest dialog must be a ProgressDialog and it must be showing. A dialog attached to a destroyed activity would not be the live, showing conversion window. The name with non-ASCII letters also makes sure conversion starts with a realistic title rather than an empty one.

One edge case is timing. Recording has to really be under way before the recreate, with audio written to disk. Otherwise the stop may take a different path, and the helper's wait for the wav to grow past the threshold covers that. The test also needs the Dialog and ProgressDialog imports. I leave the wav file returned by the helper unused in the new test, because this test is about where the dialog appears, not about the file's contents.